The main player screen misbehaves in several ways. Pressing play, stop, replay or quit before the music service has connected crashes it. The back key shows the quit dialog but then closes the screen anyway. When a file cannot be read, the error leaves the callback thread stuck. The album picture is updated from a background thread. The stored song count is one less than the real number of songs. Metadata readers are never freed.

Button presses should simply be ignored until the service is ready. Back should wait for the user's answer in the quit dialog. A bad file should show its error and let things carry on, and the song count should be exact.

In this activity, every button action calls into `buttonIntentIF`. The service connection comment says that field is null until `onServiceConnected` runs, and null again after a disconnect. So a quick tap on play, stop or replay right after launch throws a NullPointerException. So does choosing quit in `alertpick`'s dialog, or the `clearNotification` call after `unbindService`. I'll guard each of those calls with a null check so that presses are just ignored in that window. Queuing the presses until the binder arrives would be more machinery than a tap before the service is ready deserves. I'll extend the connection comment to say that presses are ignored meanwhile.

The back key handler opens the quit dialog and then returns `super.onKeyDown`, which finishes the activity. The dialog is dismissed before the user can answer. The inner `KEYCODE_BACK` test can never be true, so the else branch is the one that runs. I'll make it return true instead of passing the key on. The dialog's own quit button already calls `finish()`, so the user still has a way out. I'll leave the dead inner test alone. The comment above it needs rewording, because it currently describes the old fall-through.

The song-list callback arrives on a binder thread. Text already goes through `AlbumHandler` and `MusicHandler`. On API levels 7 and 8, though, `albumJacket.setImageBitmap`/`setImageDrawable` is called directly from that thread, which is a view update off the UI thread. I'll wrap that block in `runOnUiThread`, and keep the handlers for the text as they are.

The bigger problem is the failure path when `mmr.setDataSource(TEXT)` throws. The code calls `Looper.prepare()` so that it can show `alertdialog` from that thread, then `Looper.loop()`. That blocks the binder thread until something quits the looper. Also, a second bad file on the same thread would make `Looper.prepare` throw, because the thread already has a Looper. Posting the dialog to the UI thread removes the need for a Looper entirely. The thread then sets `tryComplete=false`, sends the "Please Restart" and "Cant read …" texts, and returns normally. After either branch the retriever should be released. `mmr.release()` is declared to throw IOException on newer SDKs, hence the import and the catch. The retriever in the playlist editing screen gets the same release treatment alongside this.

`MakeSongList` starts `updatenumber` at -1, so a folder with three songs stores 2 as `SaveMusicListSize`, and an empty folder stores -1. That off-by-one is easy to misread wherever the size is consumed. I'll start the count at 0 so the stored value is the number of songs, and rewrite the comment to match. Every reader of `SaveMusicListSize` probably compensates with a +1 or a `<=` loop today. Those readers, most likely in the service's shuffle and playlist code, need a look and must change together with this, or the last song would be dropped.

For tests, the existing unreadable-file test should still see the alert dialog showing, "Cant read bad.mp3" in the music name, and "Please Restart" in the album name. Instead of quitting stray Loopers by hand, it should assert that the main Looper is the only one left, which proves the callback thread ended. It would also be worth covering a few more things: a play or stop press before the service binds does not crash; back leaves the activity running with the dialog up; and the scanned-song count equals the number of files, including zero for an empty folder.